The forwarding seek map wrapper in the audio extractor package implements an interface with unreadable single-letter names (M_2, e, j, l, a_2). It should implement the standard media3 SeekMap contract, so other extractor code and tests can use it directly and readably.

Right now ForwardingSeekMap wraps an M_2 and forwards e(), j(timeUs) and l() to it, returning an M_2.a_2 from j. Those names carry no meaning, and the sibling classes in this package, such as FlacSeekMap, are moving to androidx.media3.extractor.SeekMap, with isSeekable, getSeekPoints and getDurationUs. If this wrapper keeps the old interface, it no longer fits with them: a FlacSeekMap could not be passed to its constructor, and callers would have to deal with two seek map types. I keep the class abstract. Its only behavior is delegation, so I simply switch the field type, the constructor parameter and the three overrides to the SeekMap names, returning SeekPoints. No logic changes. The wrapped map is still held without checks, and the javadoc references point at SeekMap.

Subclasses of ForwardingSeekMap probably override some of these methods under the old names. They still need a look, and their overrides need renaming too, or they will stop compiling or silently stop overriding. A small test could wrap a FlacSeekMap in an anonymous subclass and assert that isSeekable, getDurationUs and getSeekPoints return exactly what the wrapped map returns.